The client-builder helper is nearly unreadable. Its return and parameter types, and every setting it applies, go by opaque names such as `OooO0o.o0OOO0o.OooO0O0_2`, `OooOO0o` and `OooOOO`. Nobody can tell at a glance which value is the read timeout and which is the connect timeout, or which calls install DNS, the socket factory or TLS settings. The helper and its callers should use the HTTP client library's real builder type and named configuration methods. The public entry points (`create`, `createClient`, `trustAllCertificates`) should stay the same and behave exactly as before. The goal is that the code can be reviewed and maintained.

Today `MeasurementManager.createClient` builds a value of type `OooO0o.o0OOO0o.OooO0O0_2` and calls a string of methods whose names say nothing. The comments say what they mean. There are three timeouts fixed at 3, 3 and 10 seconds. One flag goes to two separate settings. A DNS resolver and a socket factory are installed together only when `ProtectedDnsResolver.create` returns non-null. `trustAllCertificates` passes an SSL socket factory plus trust manager, and then a hostname verifier. The behaviour is sound. The trouble is that only the comments tie each opaque call to its meaning, so a slip in the mapping would go unnoticed.

I will write the builder as `OkHttpClient.Builder` and use the named setters. The calls map as follows: `OooOO0o` → `readTimeout`, `OooO0o0` → `connectTimeout`, `OooO0OO` → `callTimeout`, `OooOO0` → `followSslRedirects`, `OooO` → `followRedirects`, `OooO0oo` → `dns`, `OooOOO` → `socketFactory`, `OooOOOo` → `sslSocketFactory`, `OooOO0O` → `hostnameVerifier`. I check this mapping against other files that set the same builder. In `ProbeClientHolder`, `OooO0o0` gets the connect timeout, `OooOO0o` the read timeout, `OooO0OO` the call timeout, and `OooO0oo`/`OooOOO` the DNS and socket factory. In `FileDownloader` the same pattern holds. So read stays at 3 seconds, connect at 3, call at 10, and the two redirect settings both take `enableRetryOnFailure`. I could wrap the builder in a helper of our own, but that would hide the library API again. Using the real type keeps callers able to pass their own configuration.

Nothing should change at runtime. The same setters run in the same order on the same builder. The null-resolver case still leaves both DNS and the socket factory at their defaults. The `catch (Throwable)` in `trustAllCertificates` still swallows failures, leaving the builder's TLS defaults in place. The parameter name `enableRetryOnFailure` sits oddly beside the redirect setters it now visibly feeds, and `trustAllCertificates` is described as installing the platform's default checks. I will not rename either here, because callers reference them. Both probably deserve a separate look.

This cannot land alone. Every signature that took the old builder type must move together. That includes the `configure(...)` overrides in `ProbeClientHolder` and the client code in `OkHttpNetworkLayer` and `FileDownloader`. The task type those files import also switches from `com.core.tasks.Task` / `ProbeSettings` to `bolts.Task`. Other callers of `create`, `createClient` and `trustAllCertificates` still need a look so they compile against `OkHttpClient.Builder`.

A test should build a client from `createClient` and check the result. The read and connect timeouts should be 3 seconds and the call timeout 10. `followRedirects` and `followSslRedirects` should both match the flag that was passed, checked for true and for false. DNS and the socket factory should be replaced when the resolver is created and left at their defaults when it is null. For `trustAllCertificates`, the test should confirm that the hostname verifier is the platform default after the call.